When the home screen is rebuilt from saved state, for example after a theme change, it should come back showing exactly one tab, the first (Connect) tab. Today a rebuilt home screen may not land cleanly on that single first tab, which confuses users.

The launch test already walks the home screen's tabs. It clicks btn_helper, idles, and checks through shown(home) that MineFragment is the visible fragment. Nothing yet covers what happens when HomeActivity is recreated from a saved Bundle. The fragment manager probably restores the tab fragments it had added, and the activity's own setup may then add or show its default tab on top of them. That could leave more than one fragment visible, or the wrong one. I will fix the restore path in HomeActivity so that a recreated activity reconciles the restored fragments with its initial selection instead of stacking a fresh set, and ends up on the first tab.

To pin this down, the test continues from the state where Mine is showing. It saves the instance state through InstrumentationRegistry's callActivityOnSaveInstanceState. It then builds a new HomeActivity with Robolectric.buildActivity(...).setup(saved), idles, and asserts that shown(again) is ConnectFragment. Starting from a non-first tab matters, because that is what shows the rebuilt screen resets to the first tab rather than keeping the last one.